The knob handler, like the other interaction handlers, reads and writes object names and transform links through fields with unclear names, `a000a` and `a030b`. Code that names its internal state objects (InternalState, ValueLast, ValueChange, Value), falls back through ValueParam's transform, or builds the Origin string is hard to follow and easy to get wrong. I want these fields to carry descriptive names, `name` and `xform`, used the same way across the knob, slider and palette handlers. The handler's behaviour must stay exactly as it is.

Today the knob handler sets the names of its private data values by assigning to `a000a`. That covers InternalState, ValueLast, ValueChange and, when neither Value nor ValueParam supplies a value, a freshly created Value. It reads `viewport.a000a` to fill the Origin string, using "" when the viewport is unnamed. When ValueParam exists but Value does not, it checks `value_param.a030b`: if that is a GlgXform of type 51, its obj6 becomes the value, and otherwise ValueParam itself does. The logic is fine. The problem is that nobody reading the code can tell from `a000a` and `a030b` that one is the object's name and the other is its attached transform.

The fix is a pure rename of the two fields on the object class to `name` and `xform`, with every use updated. A local accessor or comment in the knob handler would leave the cryptic names in the slider and palette handlers and in any other user of those fields. Renaming the fields themselves keeps everything consistent. Because this is a field rename in a Java class, the compiler catches any site I miss, but the other files that use the fields still need a look so they change together. I also need to check for reflection or serialization that refers to the field names as strings.

Nothing about semantics should move. The type-51 check, the null guard before the cast, and the empty-string fallback for Origin all stay as they are. A test should build a knob whose ValueParam carries a type-51 transform and confirm obj6 is linked as Value. It should also cover a knob with no value resources and confirm a private "Value" is created, and check that an unnamed viewport yields an empty Origin.